On the settings screen, the lock-screen switch does not keep up with the pattern screens. After I set a new pattern, or confirm my pattern to turn the lock off, and come back, the switch, the "set pattern" row and the detail text can show the wrong state until the screen is rebuilt. The settings screen should show the stored lock state as soon as I return. Separately, pressing OK in the language dialog should work before any language has ever been stored. Today it can fail there instead of applying the choice.

The fragment starts pattern screens with request codes 11 (set a pattern) and 1102 (check the pattern to turn the lock off). The results never reach the fragment. HomeActivity handles code 11 itself without calling super, and the fragment has no onActivityResult. So the switch stays wherever the user left it, even though TKCheckPatternActivity has already stored the lock as off, or a pattern now exists. Other files change with this: HomeActivity's onActivityResult now calls super first, which probably lets the framework route the result on to the fragment. I should confirm that the fragment's launches really go through the activity. HomeActivity's own handling of 11 stays.

In the fragment I handle 11 and 1102. Like HomeActivity, I judge success for 11 only by whether a pattern is now stored. I don't read resultCode, so a cancelled setup with an older pattern still stored also turns the lock on. If a pattern exists, I store KEY_ENABLE_LOCK_SCREEN as true. For 1102 I trust the flag that the check screen wrote. Then the switch follows the stored flag. To keep its change listener from launching another pattern screen, I detach the listener, set the switch, and call initAction. I expect initAction to put the listeners back, which I still need to check. After that I update setPatternLayout's enabled state, call turnOnOffLockScreen, and refresh the detail text.

The language dialog compares oldLanguageCode from initView with a plain equals. That code is probably null until a language has been stored, so the call throws. TextUtils.equals handles null on either side. Picking the current language still just closes the dialog. Tests should check three things: after a pattern is set, the switch is on without a second pattern launch; after a successful check, it is off; and OK in the language dialog works on a fresh install.